The coroutine bodies that update view-model state start by calling an unclearly named helper from a Facebook sharing package, and they implement a raw Function2. They should clearly rethrow a failed resumption result using Kotlin's standard mechanism and declare typed Function2 parameters. That way the code reads plainly and depends only on the Kotlin runtime.

StoreHistoryItems begins invokeSuspend by passing the incoming result to com.facebook.share.internal.d_2.G. It then writes L$0, cast to UserInfo, into viewModel.searchQueryState. From where it sits, that helper probably rethrows when the result holds a failure, but its name doesn't say so. Tying a coroutine body to a Facebook share package is the wrong dependency. kotlin.ResultKt.throwOnFailure states the intent directly and is the standard call for this, so I use it rather than keep the helper or write a local instanceof check. I also declare the class as implementing Function2<Object, Object, Object> in place of the raw type. That changes nothing at runtime but clears the raw-type use.

The same pattern shows up in CommentLikedStateLoader, LoadSearchResults, HandleErrorState, ActionCollector and several others, so they change together. Other callers of d_2.G still need a look before that helper can go. A test should check two things: a failed result passed to invokeSuspend throws before searchQueryState is touched, and a normal result stores the UserInfo.